Deregistering a bundle that was registered but never used still instantiates that bundle's beans, singletons such as Client included, during shutdown. Closing an unused bundle should tear it down without constructing any bean, because creation can be costly and can have side effects.

In BundleContext, close() calls refresh() before super.close(). That refresh runs the whole context startup, and the standard GenericApplicationContext refresh pre-instantiates the non-lazy singletons. So deregistering a bundle whose beans nobody ever asked for still builds them all just so they can be destroyed. The bundle context is otherwise never refreshed. The only reason refresh is called here is probably that close needs a lifecycle processor. A better fix is to set up just the lifecycle processor with initLifecycleProcessor() and leave the rest of refresh out. I'd rather do that than skip close entirely, because beans that were actually created still need their destroy callbacks. I still need to check that nothing else close depends on comes only from refresh.

For the test, I give Client a static counter that its constructor increments. Then I register an "idle" bundle from idle.xml, read the count, call deregisterBundle, and assert the count hasn't changed. The static counter carries over between tests, so the test has to compare before and after and not check for an absolute value.